Several test classes each keep their own copy of a helper that creates a logged-in student with password "secret". The copies have already drifted: only one also sets the user name on the device, and some tests build users by hand. Logged-in students should be set up one consistent way across all tests.

Right now StudentJobTest and OrderTest each have a private student(phone) helper. It adds a user with Util.getMd5("secret") and sets SystemCenter's user id. HelpTest's copy also calls SetUset_name(phone). PromoteTest's student(phone, n) repeats the addUser/SetUset_id steps inline. TabMyTest calls backend.store.addUser directly and never sets the id. I'll put one protected static student(phone) in AppTestBase, which every one of these classes extends. It will set both the id and the name, following HelpTest. Setting the name too is harmless for tests that never read it, and that is probably why the copies drifted apart without anyone noticing.

In this file that means deleting the private helper and the now-unused Util import. The existing calls then resolve to the inherited helper. OrderTest and HelpTest get the same treatment. PromoteTest's two-argument overload can call student(phone) internally. TabMyTest's test now gets a device id set, so I need to check that its profile assertions still hold with a logged-in id.